The shared decimal utilities, and several biz and trade modules, import BigDecimal, DecimalMode, RoundingMode and toBigDecimal from a com.evrinor package. The build's bignum dependency provides them under com.ionspin, so these files do not resolve. They should compile against the real library again.

This utility file in com.hs.kmp.baselib.utils imports BigDecimal, DecimalMode, RoundingMode and the toBigDecimal extension from com.evrinor.kotlin.bignum.decimal. The bignum library publishes these under com.ionspin.kotlin.bignum.decimal, so the package prefix is what's broken, not the API. The types, rounding modes and extension keep the same names, so I only need to switch the prefix and can leave the function bodies alone. I'm not adding a typealias shim or a local wrapper, because that would keep a made-up package alive.

The same bad prefix shows up in HSDecimal, the DecimalStrings helpers in biz.calculation, TradeCalculate, the stock-status code, the option-combination code and the trade stockinfo limit calculator, so I'll fix them all together. I should also search the whole project for any other leftover "evrinor" reference, including build scripts. The most useful test is that every module compiles. Beyond that, a quick arithmetic check in one of the decimal utilities should confirm that its rounding behaves the same.